The time-tracker group delete helper is moving out of ScheduleUtil and into TargetTimeCalculator. RemindEditGroupDeleteTask still calls the old location, so it has to call the new home. That keeps the build compiling and keeps group deletion of reminders working as it does today.

Right now RemindEditGroupDeleteTask.call() checks that the activity is non-null. When remindIdxList has at least one entry, it passes activity.dbHelper and the list to ScheduleUtil.timeTrackerGroupDelete, and then it returns Integer 1. The only thing that needs to change is where that helper lives. I'm pointing the import and the call at TargetTimeCalculator.timeTrackerGroupDelete with the same arguments. I'm not adding a wrapper in ScheduleUtil, because the other callers are moving to the new class too. Among them are TimeTrackerGroupDeleteTask, MainTimeTrackerTask, and the remind delete listeners.

The guard on size() > 0 stays as it is, so an empty list still skips the database call. A null list still throws NullPointerException, which the comment already documents. The return value stays 1 in both cases. Before finishing I should grep for any remaining ScheduleUtil.timeTrackerGroupDelete callers. A test should check that a non-empty list triggers the delete on dbHelper, that an empty list doesn't, and that 1 comes back either way.